On the certificates screen, downloading a certificate saves the PDF to the Downloads folder and shows "Certificate downloaded in download folder". If the screen is then rotated or otherwise recreated, the same download is handed to the screen again. It tries to save it a second time and shows "Unable to download", even though nothing went wrong. Each download should be saved once, and recreating the screen should not retry it or show an error. The saved file should also be named after the certificate that was actually downloaded, not whichever one was tapped most recently.

Right now `fileResponse` is a plain LiveData holding the last `ResponseBody`. `onCreate` observes it and calls `setupCheckStoragePermission()`, which leads to `saveFileLocally3`. When the activity is recreated, the new observer immediately receives the same stored body. That body was already read by the first save, and an OkHttp body can only be read once. The second read throws, and the catch branch shows "Unable to download". A separate problem is the file name. It is built from the activity's `certificateId` field, which the click handler overwrites on every tap of a certificate that has an id. So a quick second tap before the save runs names the file after the wrong certificate.

I'll have the ViewModel post the id together with the body as a pair. I'll also add a `fileTaken()` call that resets the value to null. The observer ignores null, takes both the id and the body from the pair, and `saveFileLocally3` calls `fileTaken()` on the main thread before it starts the IO work. That means a recreated observer sees null and does nothing. I'll also copy `certificateId` into a local before launching the coroutine, so the name can't change while the save is running. I prefer clearing the value over adding a "handled" flag in the activity, because a flag would be lost on recreation anyway.

The save keeps running on `GlobalScope` and can outlive the activity. The snackbar calls should go through `_binding?.let` rather than `binding`, since the view is probably cleared on destroy. On failure I'll close the body. A test should download a certificate, wait for the success snackbar, recreate the screen, and check two things: that "Unable to download" never appears, and that Downloads contains exactly one file whose contents start with %PDF.